Many of the app's screens and view holders, Trip_Details among them, still wrap every findViewById result in an explicit cast to its view type. These casts are redundant boilerplate that lint and the IDE flag, and they clutter the view-binding code. The aim is to tidy this binding code across the app so it reads cleanly, with no change to which views are bound or how the screens behave.

In Trip_Details, bindView looks up a dozen views: a RatingBar, several TextViews, a TabLayout, a FrameLayout, a RecyclerView, an ImageView and a Button. It casts each result explicitly before assigning it to its field, then wires btnRebook's click listener to onClick. Activity.findViewById is generic in the framework level this code probably targets, so the field type already drives inference and the casts do nothing. They only add noise and trigger redundant-cast warnings. I drop the casts and keep the ids, the assignment order and the listener line exactly as they are. Behaviour is the same: if an id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, only from the inferred cast and not a written one.

One oddity I leave alone is ivTripLocation, a TextView despite its "iv" prefix. Renaming it is outside this cleanup. The same edit goes to the other activities, fragments and binders that bind views this way, such as FindRide, HelpActivity, the bottom-sheet fragments, and the upcoming and past trip binders, so the style is consistent. No new test is needed. A successful build plus opening the trip details screen and tapping rebook confirms that the views still bind and the listener still fires.